The transaction list report still builds on the old ledger model: Account2, Money, LedgerEntity and AccountPosting. The rest of the codebase is moving to the invoicing and account packages, so the report no longer lines up with the documents and postings that other code now passes around. Please move the transaction list report onto the current document and posting types. The report's output must not change: a header row per entry, one row per posting, and negative amounts in the credit column.

Today TransactionListReport.create walks the list it is given, casts each element to LedgerEntity, and writes a header row with the formatted date, the entity id and the memo. The debit and credit cells of that row are empty. It then iterates getPostings(), casting each element to AccountPosting and reading the Account2 and the Money amount. A negative amount goes in the credit column and a zero or positive amount goes in debit. Running totals start at Money.ZERO. The neighbouring code I am moving, such as VatCorrectionBuilder, TransactionRow and InvoiceTransaction2, now works in terms of DocumentBase, Posting, MoneyAccount and Amount. This report would be left casting to types the callers no longer hand it.

The fix is a straight type swap rather than an adapter layer. The totals become Amount.ZERO, elements are cast to DocumentBase, and postings are read via getLines() as Posting, with their MoneyAccount and Amount. The identifier in the header row now comes from getSequence() instead of getId(). I assume it is the document's display number, and that should be checked against what getId() produced, so the ID column keeps the same meaning. The debit and credit split still relies on isNegative(), so a posting of -100 fills credit only and adds to totalCredit. Zero still lands in debit. I also need Amount to support the same formatMoney and addition calls that Money did, which probably means a quick look at MoneyDateFormats' overloads.

Callers that build the debts list must now supply DocumentBase instances, or the cast fails at runtime because the list is raw. A test should pin down the row layout for one document with mixed-sign postings: the header row's ID text, the column placement of zero and negative amounts, and the debit and credit totals.